MediaHolder still imports and calls the old navigation helper, the old R class package, and a local RequestOptions. Other holders now use the shared navigator and Glide's own options. The holder should match them, so media item clicks still open the audio player or the video detail.

Right now a click in MediaHolder checks media.getMediaType(). Type 2 goes to AppRouter.openMicroAudio and type 3 goes to AppRouter.openMicroVideoDetail, each with media.getCode(). Any other type does nothing. The file also imports app.cnki.acdmGO.R and app.request.RequestOptions. The sibling holders (BookShelfHolder, MediaViewHolder, GridSectionHolder, CliItemHolder and the others) now call ActivityNavigator.startMicroAudio and startMicroVideoDetail. BookShelfHolder builds com.bumptech.glide.request.RequestOptions. So this holder should point at the same navigator and the Glide class, and take R from com.drarorel.client.

I'm keeping the branching exactly as it is. Only 2 and 3 navigate, unlike CliItemHolder, where every non-2 value falls through to video. The code argument stays the same. I'll check that the RequestOptions calls elsewhere in this file match the Glide API. A test should pin down that type 2 and type 3 clicks start the right screens with the media code, and that other types start nothing.